The polling step that checks whether any document is still in progress handles `model.documents` as an untyped value and casts it to a collection and to rows by hand. Those casts hide the real types and make the step hard to read. The step should work directly with the typed list, and its behaviour must stay exactly the same.

In state 0, the step takes `receiver` as a `DocumentList?` and returns early if it is null. It then stores `model.documents` in a variable typed `Any?`. Because of that type, the code casts the variable to `Collection<*>` to test `isEmpty`, casts it to `Iterable<*>` to get an iterator, and casts each element to `DocumentRow` to read `inProgress`. The property probably already has a list-of-`DocumentRow` type, so the `Any?` annotation is what forces all three casts. If I let the type be inferred, every cast disappears, and the `DocumentRow` import is no longer used and can go.

I keep the control flow as it is. An empty list still returns `unit`. Running out of items without finding one with `inProgress` still returns `unit`. Finding one flagged item still sets `label = 1` and goes on to the wait and refresh. I'd rather not rewrite the do/while as `any {}`, because the suspend state-machine structure depends on its exact shape. Tests should cover a null receiver, an empty list, a list where no item is flagged, and a list with one flagged item that reaches the wait path.